The home screen's loading code is hard to follow. Its tracking actions carry generic names such as SearchList4A, SearchList4B and KeywordSearch, which do not say which section they load. Some call sites compare an action's `.instance` while others compare the action itself. Each background request is wrapped in its own class. I want the tracking actions named after the sections they feed: new arrivals, coupon items, super deals and the RPP free-word items. Actions should be compared the same way everywhere, and the job wiring should be readable at the call site. What the user sees must not change.

Today each section load in HomeViewModel goes through launchAsyncJob. It receives a TrackingAction, a dedicated request object (SearchListRequest, RecommendationRequest, KeywordSearchRequest), a success callback and an error callback. reloadSearch drops brandCd from the filter. It then resets isFirstPageLoading for SearchList4A, isSecondPageLoading for SearchList4B, and isOtherPageLoading for anything else. Elsewhere, the search result handler and homeItemCoroutine compare against `TrackingAction.X.instance`. That handler maps NewArrival to searchListA, CouponItem to searchListB and SuperDeal to searchListC. So "4A" and "4B" are really the new-arrival and coupon sections under names that hide this. Two comparison styles for one concept is exactly how a check ends up quietly false.

I plan to name the actions after their sections and compare them directly everywhere, dropping `.instance`. The request classes only forward to a suspend call, so I replace each with a lambda at the call site: homeItemCoroutine, recommendedItemsCoroutine and fetchRppFreeWord, each called with `this@HomeViewModel`. Now each job's work can be read where it is launched. The callbacks also get clearer names. The curation token request gets a plain error logger. The alternative is to keep the request classes and only rename the actions. That leaves a layer of boilerplate and the mixed comparison style. launchAsyncJob probably needs its task parameter to accept a suspend lambda. Its named parameters become trackingAction and backgroundTask, so the named-argument caller in the notification loader must follow.

The mapping has to survive the rename exactly. In reloadSearch, NewArrival must reset isFirstPageLoading and CouponItem must reset isSecondPageLoading, matching the searchListA and searchListB pairing in the result handler. homeItemCoroutine must still request page 1 with 30 items, and pass the flag only when the type is SuperDeal. Any site I miss that still compares against `.instance`, or against a removed name, either fails to compile or, worse, compares unequal without warning. So I have to sweep every use of these actions across the project. The KeywordSearch job becomes RppItem. I still need to check whether analytics or anything else keys off the old action's identity. I also need to confirm the new curation error logger does what the old curation error callback did.

Tests should cover several points. reloadSearch should clear only the matching loading flag for NewArrival, CouponItem and any other action. On refresh with too few results, the search result handler should null the matching list. homeItemCoroutine should pass true only for SuperDeal. Each launchAsyncJob call should route success and failure to the intended handlers.